When a user's preference charset is UTF-8, the tab-separated export is supposed to switch to UTF-16LE with a byte-order mark, so spreadsheet programs read non-Latin text correctly. It never switches, so users get plain UTF-8 downloads that may show garbled characters.

In TSVResponseSetter, when a Preference is present, the charset comes from its charset(). If that is "UTF-8", the code checks whether MDSUtils.availableCharsets() contains the UTF-16LE-with-BOM charset and, if so, switches to it. The name is written as a quoted string, "AppProperties.UTF_16LE_BOM_CHARSET_NAME", instead of a reference to the constant. No real charset has that name, so the check is probably always false, the branch never runs, and UTF-8 passes through unchanged. If the branch ever did run, that literal text would become the response charset.

The fix is to import com.bravelin.whd.AppProperties and use AppProperties.UTF_16LE_BOM_CHARSET_NAME in both the check and the assignment. I am keeping the availability guard so that a runtime without that charset still falls back to UTF-8. A null preference still leaves ISO-8859-1. A test should check that a UTF-8 preference produces the UTF-16LE BOM charset, and that other charsets are left unchanged.